Layout elements expose their text under two names. The base element's getText() always returns null, while text, symbol, space and filler runs give their text only through a separate displayText() method. Code that holds a plain LayoutElement and asks for its text gets null even for a text run. Each run type should answer getText() with its real displayed text, and the old name should go. The base width accessor's name suggests a cached character count, but it returns a measured width, so it should be named for that. Elements should also report how many character positions they take, one by default.

Today the base element declares getText() returning null. TextRun2, SymbolRun, SpaceRun and FillerRun put their text behind displayText() instead. TextRun2 returns its stored text, uppercased when a context exists and its caps mode is nonzero. SymbolRun returns symbolText() and may throw. SpaceRun returns spacesOf(count), and FillerRun returns "\uf021" or "\uf022" depending on isRtl(). Because none of them overrides getText(), anything that reads text through the base type gets null. The two names carry the same idea, and the base one is the one that falls through.

The fix is to have each run override getText() directly rather than keep displayText() and forward to it. A forwarding layer would leave two entry points that could drift apart. The base method already has the signature the runs need, including throws Exception, which SymbolRun depends on. Wherever displayText() is declared above these classes, that declaration has to go too, so the @Override annotations stay valid. I still need to look at where that is and whether other callers exist outside these four classes.

Inside TextRun2 every internal use moves to getText(): the separator check on the first character, split, merge with the next run, the per-character width, copyInto, the kerning check and the no-line-start checks. These are renames only. split still builds the new run from the displayed text, so under caps mode the new run holds uppercased text. Merging still appends the next run's displayed text onto this run's stored text. I am deliberately not changing either behaviour here, only making it reachable under the right name. The class comment's reference to what caps mode affects is updated to match.

In the base class I rename getCachedLength() to getMeasuredWidth(). It feeds getWidth(), computeSpacedHeight(), the overflow guard in the merge check and getBounds(), and those are all widths. It still returns 0 for deleted elements without touching the cache, and it still measures again when the cache holds Integer.MIN_VALUE. The cachedLength field keeps its name; only its comment now points at the new accessor. I also add a base length() that returns 1, so every element can report its character positions. TextRun2 keeps counting its stored text, as its comment says. I need to confirm that its existing length() overrides cleanly and that no other subclass clashes.

Tests should call getText() through a LayoutElement reference. A TextRun2 with no context should return its stored text, and one whose context has a nonzero caps mode should return it uppercased while length() still counts the stored text. SpaceRun should return its spaces, and FillerRun should return the character that matches its direction. An element that does not override length() should report 1. getWidth() and getBounds() should return the same values as before the rename.